The vertex normal builder keeps a public offset field set to 8 that is named as if it points at the tangent. The tangent is actually written at fixed slots 10 and 11, so the name misleads anyone reading or extending the vertex layout code. Please give that field a name that matches what slot 8 actually holds. Also, the normal and tangent packing uses bare 127.0f and 32767.0f literals, which hide that these are the signed byte and short maxima. The packed output must stay bit-for-bit identical. This is a readability cleanup only.

The builder records layout offsets when it is set up. The normal and UV offsets come from the vertex format, but the field called tangentOffset is always set to 8. The tangent code does not read that field. It writes tangentXY and tangentZW at vertexOffset + 10 and + 11, and the comment there says these are fixed slots for the 14-int layout. So the field name describes something at slot 10 while holding 8. Slot 8 sits just before the tangent in that layout and is probably the mid-texture UV coordinate. I am renaming the field to midUvOffset and keeping its value at 8. I am not changing the tangent writes to use the field. That would send the tangent to the wrong slot, and the fixed 10 is deliberate.

The second part replaces the scale literals. Normals are scaled by 127 and masked to a byte, and the tangent components and handedness sign are scaled by 32767 and masked to 16 bits. Byte.MAX_VALUE and Short.MAX_VALUE say directly that these are the signed maxima for the packed width. Both get promoted to float when multiplied by the float components. The products and the truncating int casts therefore come out exactly as before: -1.0 still gives -127, masked to 0x81 as the comment says, and sign times the short maximum is still ±32767.

The field is public, so the rename can break any code that reads or assigns tangentOffset. I need to search the project for references before renaming. If any code was reading it expecting the tangent position, it was already wrong, and that call site deserves its own look. Inside this file, only the setup code assigns the field, so that line takes the new name. The packing comments already match the new constants and stay as they are.

This is meant to change no behaviour, so a test should pin the exact bits. I would run a triangle with known positions and UVs through the normal and tangent computation. The test would then assert the packed normal int and both tangent ints at slots 10 and 11 for all three vertices. It should cover axis-aligned unit normals, including the -1.0 to 0x81 case, and a mirrored UV mapping so the handedness word carries -32767. Finally, it should check that the layout field still reads 8 after setup.